When I cancel the custom offset dialog in the options screen after moving the pickers, the edit isn't thrown away. The next time the dialog opens, or when I confirm it later, the cancelled value comes back. Cancelling should leave the stored offset exactly as it was.

Right now OffsetPreference keeps a single working Offset, and the hour and minute pickers write straight into it. onDialogClosed persists it only when positiveResult is true and callChangeListener accepts it. Nothing resets the working copy otherwise. So after a cancel, the held offset still carries the edits. Because onBindDialogView seeds the pickers from that object, the next open shows the discarded value, and a plain OK then stores it.

I'll snapshot the offset with copy() when the dialog binds. In the else branch I'll put that snapshot back, which covers both a cancel and a listener veto. Reloading from storage would be an alternative, but the snapshot is simpler. The single-argument constructor also needs setDialogLayoutResource, because without it no dialog layout is set. A test should make a picker edit, cancel, reopen, confirm unchanged, and check that the stored custom offset is still the original, for example two hours. The latitude, longitude, date and time preferences probably need the same treatment.